In the order detail by packing ID, the product's original URL is sometimes wrong: any ".00" in the link gets stripped out. That can break the link the user follows to the product's source page. The URL should come through exactly as the server sends it.

Every field in this item constructor is read with ToolsUtil.getJsonValue. For price-like values such as productFee, productFeeLocal and productTotal, the result has ".00" removed so amounts display without trailing zeros. proudctOriginUrl gets the same .replace(".00", ""), and that looks like a copy from the neighbouring price lines. On a URL, every occurrence of ".00" is deleted anywhere in the string, whether in a path segment, a query value or a version number. The link that results can point somewhere else or nowhere.

The fix is to take the raw value, the way itemId, qty and spec already are read, and keep the price fields' behaviour unchanged. The property name proudctOriginUrl has an unclear spelling, but it matches the JSON key and probably its callers, so I leave it. A test should parse an item whose proudctOriginUrl contains ".00" and check that the string is unchanged. It should also check that productFee "12.00" still comes out as "12".